In TreeDynamicResultSet, the field that tracks the smallest index a caller is currently blocked waiting for is named minNotifyId. The name suggests an identifier for a notification, but the field actually holds an index into UNIQUE_DATA. That makes the waiting and notification logic harder to follow and easy to misread. I want the field renamed so the name says what it holds, with no change in behaviour.

Right now minNotifyId starts at -1. When a caller registers a waiter for an index, the field is set to DATA_WAITINGS.firstKey(). In the processor thread, after a new element is added under the write lock, the code checks whether size - 1 equals minNotifyId and whether DATA_WAITINGS has entries. If so, it takes the first entry, confirms its key matches, calls notifyAll on its waiter object, removes it, and moves the field to the next key if one exists. In every place it appears, the value is the lowest pending index in the waitings map, so minWaitingIndex describes it better than minNotifyId.

I'm going for a pure rename. This is not the moment to restructure how the minimum is tracked, for example by reading firstKey() every time instead of caching it. That would mix a behaviour change into what should be a readability fix. Every read and write of the field has to be updated: the declaration, the assignment when a waiter is registered, and the comparison and advance in the processor loop. I also need to look for any other reference in the class, since only this file changes. The field is private, so outside code probably doesn't touch it. Existing tests for blocking index access should still pass unchanged, and that is the check that semantics were kept.